The item-use tests are named and documented by job codes: the class comment lists "Jobs J2, J3, J8-J15 and J20", and methods are named j2BambooKnife, j3PoisonScythe, j12Fuels and so on. Those codes mean nothing to someone reading the tests or a failure report unless they also have whatever list the numbers refer to. Test names should say what they check. The wanted outcome is that the class comment and each test method name describe the item behaviour under test in plain words, with no job numbers. What each test exercises and asserts should stay the same.

The class doc comment currently reads "Jobs J2, J3, J8-J15 and J20: items that act on use or on a hit, run as the host runs them." Every test method carries the matching prefix: j2BambooKnife, j3PoisonScythe, j8BambooRepairHammer, j9SickleAndHammer, j10MinecraftItem, j11WitherStaff, j12Fuels, j13FoodsAndGoldenHolyCup, j14TeleporterOrb, j15DimensionalTeleporters and j20BambooBombCoordinator. The part after the prefix already names the item or behaviour well, for example bambooKnife hitting a target, fuels checking Host.burnTime for the bamboo fuel items, and teleporterOrb using a sneaking player at a set position.

The problem is that the "jN" prefix points at an external numbering that the test source does not explain. A failing test named j13FoodsAndGoldenHolyCup tells a reader no more than foodsAndGoldenHolyCup does. It only adds a reference that breaks or misleads once that numbering changes or is lost. The gaps in the sequence (J4–J7, J16–J19) also hint at missing coverage that may simply live elsewhere, which is confusing.

The fix is to drop the prefix and lower-case the first letter of the remaining name, so j2BambooKnife becomes bambooKnife. The comment keeps its descriptive half: "Items that act on use or on a hit, run as the host runs them." I considered moving the job numbers into a @DisplayName or a per-method comment. That keeps the opaque reference, just hidden, so I won't. Renaming to something longer, like bambooKnifeDamagesTarget, is tempting, but the current stems already name the items or behaviour under test. Keeping them makes the rename mechanical and easy to review.

I need to check for collisions and external references. Within this class the new names must stay unique, and they are: each stem is distinct. Since they are JUnit test methods annotated with @Test, nothing should call them directly. But build filters, CI configuration or documentation might select tests by name, such as a pattern on "j12" or a method-name filter, so I'll search the project for the old names and for "J2"-style job references. The other test classes probably use the same job-number scheme. If so, they get the same treatment so naming stays consistent across the suite. The helpers holding and count and the static imports are unaffected.

Edge cases are few. JUnit 5 does not require test methods to be public, so package-private void methods with new names are still discovered. Changing the method name changes the reported test identifier, so any stored reports or flaky-test lists keyed on the old names will no longer match. That is acceptable, but worth noting.

No new test is needed. The bodies are unchanged, so the assertions already pin down the behaviour: the 32-tick use duration for bamboo rice, the burn times for the five fuel items, and the teleport and dimension moves. The check is that the full suite still discovers and runs the same number of tests, with each one passing under its new name, and that a search finds no remaining "jN" prefixes or job-code comments in the test sources.